Code in the project that works with coroutines and flows cannot currently consume the app's RxJava 2 sources directly. The shared helper object needs a way to expose an Rx observable source as a cold Flow, so flow-based callers can collect Rx-backed values.

The companion of AppHelpers already holds small static conveniences such as singletonListOf, each marked @JvmStatic so that Java-shaped callers can reach them without the companion. Nothing there bridges Rx to Flow today. New flow-based code, probably including the search catalog's query state that is passed through a distinct-until-changed flow, needs its values as a Flow and not as an ObservableSource. I plan to add one @JvmStatic generic helper that takes an io.reactivex.ObservableSource and returns source.asFlow() from kotlinx-coroutines-rx2. I will not hand-write a callbackFlow, because the library already handles subscription, cancellation and backpressure buffering.

The type parameter has to be bounded by Any, since Rx 2 forbids nulls and the library's extension requires a non-null type. The flow stays cold, so each collect subscribes afresh. A test should check that the emitted values arrive in order, that completion and errors pass through, and that cancelling the collector disposes the subscription. The rx2 coroutines artifact also needs a check to make sure it is on the module's dependencies.